When editing an advance receipt order, if the edit request fails after attachments upload, retrying sends the wrong attachments: the loaded server attachment list has already been overwritten with only the newly uploaded files. A retry should still see the original attachments so it resubmits correctly.

In the uploadAttachmentsBean observer I build fileidListStr from mData.accessoryList's origCertUploadId values, map the upload results into fileidList, then assign mData.accessoryList = ArrayList(fileidList) and call editAdvanceReceiptOrderDetails with mData. That mutation is permanent. If the edit call fails and the user submits again, the next pass reads fileIds from a list that now holds only the new uploads, which probably have no server ids. So the kept server attachments are lost and the wrong ids go out.

Rather than saving and restoring the list around the call, which would need care on both the success and failure paths, I pass mData.copy(accessoryList = ArrayList(fileidList)) to the edit. mData then never changes. This assumes mData's type is a data class, which probably holds since copy with named arguments must compile. The copy is shallow, but only accessoryList is replaced, so that is fine. I update the comment to match. A test should fail the edit once, retry, and check that the same fileIds are sent both times.